Text dialogs built by BgDialogFactory come up without the requested message. Opening a second text dialog from the same factory can also fail, because the shared view may still belong to the first dialog. Every text dialog should show its message, and repeated dialogs should work.

Right now createTextDialog looks up dialog_text inside bgLayout and sets the string resource on it. It then calls setContentView with contentLayout. The text only appears if bgLayout happens to be nested inside contentLayout, which the existing comment itself admits. Otherwise the dialog opens without its message. contentLayout is also one instance shared by every dialog from the factory. A second createTextDialog call therefore hands Android a view that may still have a parent, and setContentView probably throws because the child already has a parent.

I'll make the dialog show bgLayout directly, since that is the view that holds the text. bgLayout is shared as well, so before attaching it I check getParent() and, if it isn't null, cast the parent to ViewGroup and remove bgLayout from it. The ViewGroup import is needed for that. Inflating a fresh layout per dialog would avoid sharing altogether, but it would change how the factory holds its views, so I'm keeping the shared field and detaching it. The downside is that the earlier dialog loses its content, which matters only if both are on screen at once. A test should create two text dialogs from one factory, check each shows its string, and check that the second call doesn't throw.